With system notifications turned off, the notification settings screen closes almost as soon as it opens. The user never gets a useful look at the disabled layout or its button to the phone's settings. The screen should stay open on that disabled layout so the user can act on it.

Right now checkIfNotificationsEnabled calls onBackPressedDispatcher.onBackPressed() when viewModel.isNotificationSettingsOn() is false, and then switches the bindings to the disabled group anyway. So the disabled view, with its button to ACTION_APP_NOTIFICATION_SETTINGS, gets set up only to be torn down by the back press. The fix is to drop that back-press call and let the existing visibility toggles do the work. onStart already skips Action.Load and the plugin refresh when notifications are off, so nothing else needs gating. Only its comment needs updating, since the screen no longer leaves.

The existing test covers the disabled view being visible and the button firing the settings intent. I'm adding a test that launches the activity with the shadow NotificationManager's notifications disabled and asserts that isFinishing is false after setup. That pins down the screen staying open.